In Main, the non-SELECT result path and the JAR driver-loading loop keep several single-use local variables: the update count, the jar's URL and the ServiceLoader. These make the code longer without adding anything. Inline them so the code reads more directly, and keep the output and the driver registration exactly as they are.

When a statement returns no result set, the code stores ps.getUpdateCount() in a local n. It then concatenates n into the rowsAffected JSON and exits. In the driver scan, each jar's URL goes into a local u, which is passed straight to a new URLClassLoader. The ServiceLoader for Driver.class is kept in sl only so forEach can be called on it. None of these locals is read a second time, so I can inline each one at its only use site. This is purely a tidy-up. I keep cl as a variable because naming the class loader makes the lookup easier to follow, even though it is also used only once.

Nothing changes in behaviour. The update count is still read once, before System.exit(0). toURL() can still throw MalformedURLException inside the same try block. Each driver is still wrapped in DriverShim before registerDriver. A quick check should confirm that an UPDATE still prints the same rowsAffected JSON and that drivers from external jars still register.